The Robolectric screen tests for bookings, cafés, rewards, the ad statement and the wish list only check text. None of them checks that the pictures the stub server serves actually reach the screen. A list row whose image stays blank, or shows a placeholder, still passes. So does a café edit that drops the newly picked photo. We want these tests to confirm that each row or detail view draws the picture the server sent. After a café is edited with a photo from the device, its row should show that new photo as the server returns it.

Right now these tests open a screen through the stub device and assert on the views dump. It carries names like "Toyota Corolla 2015" or "Himalayan Java", but nothing about images. Under Robolectric's default graphics mode, bitmaps are not really decoded, so a pixel check would mean nothing. That is probably why nobody has checked images yet. To compare colours I need real decoding, so I'll put @GraphicsMode(NATIVE) on just the tests that look at pictures, not on whole classes. That keeps the other tests as they are. Each annotation gets a short comment on why it is there.

The served pictures appear to be solid-colour fixtures, so reading the pixel at (0,0) from the ImageView's BitmapDrawable is enough to tell which file landed. Examples are corolla.jpg at 0xff77bed9 and java.jpg at 0xffd9a777. A full bitmap comparison would be brittle and add nothing. This assumes the image loader sets a BitmapDrawable in tests rather than some wrapped or transition drawable. I still need to check how the loading library is set up in the test application.

List rows are awkward because the image often has no id I can reach directly. In My Product Bookings I know R.id.rlMain, and in My Cafe I know R.id.imageViewMenu. So I'll add a small helper, rowPixel(device, id, index). It finds the view with that id, takes its parent ViewGroup, and reads the ImageView at the given child index. findViewById returns the first match, so this always looks at the first row. That suits these fixtures. The child indexes (1 beside rlMain, 0 beside imageViewMenu) depend on the row layouts, so I should confirm them in the XML. Single views that do have ids, like claimImage, imageViewAdStatement, item_image and imageViewCafe, can be cast and read inline.

The café edit test needs the most care. First it should confirm that the edit form shows the existing beans.jpg, at 0xffbed977. Then it taps imageViewCafe and picks "Photo 1" from the stub device's picker, and submits. Afterwards the row must show 0xff4db6ac. That is the device photo, read back from the server, not the local URI. This checks that the upload really happens and that the list reloads the new image URL.

In other files, the rewards, sell and classified tests get the same treatment. The classified test also needs the GraphicsMode import. The test file that holds rowPixel needs imports for BitmapDrawable, ViewGroup, ImageView and R. If a test still shows blank images after this, the app code around image loading or the café update upload may need work too. The tests should pin exact ARGB values, so a wrong file, a placeholder or a missing image each fails clearly.